The overlay update code in the service is hard to read because of several cryptic or misleading local names. A boolean called isViewsAdded is true precisely when the views have not been attached yet and must be added. The frame margins are named mg and mgv, and the drawable used to measure intrinsic size is called da. On top of that, the SDK level is copied into a one-off local before the version check. I want these renamed and tidied so the code says what it means, with no change in behaviour, to make future edits to the effect layout less error-prone.

The update path in RService works like this. When effectId differs from previousEffectId, it looks up the effect, tears down the corner views and the overlay, and sets a flag so that the code further down calls addViewSafely instead of windowManager.updateViewLayout. That flag is named isViewsAdded, which reads like "the views are already attached". In fact it means the reverse: it is true right after the views were removed and recreated, and they still need adding. The comments next to it already explain this inversion, which is a sign the name is working against the reader. I'll rename it to viewsNeedAdding. Then the checks at both use sites, in the per-corner loop and in the single frame-image branch, read correctly: if the views need adding, add them, otherwise update the layout.

The frame branch computes two proportional margins, width * 63 / 954.0f and height * 112 / 1696.0f, and stores them as mg and mgv. The swap at ±90° rotation is the subtle part. There the horizontal overlap is derived from the vertical margin and vice versa. With two near-identical abbreviations that swap is easy to get wrong or misread. Naming them marginX and marginY makes it obvious that overlapX uses marginY in the rotated case and marginX otherwise. The arithmetic, the float constants and the int truncation all stay exactly as they are. Only the identifiers change.

The local `da` appears twice, once in the loop over corner resources and once for resourceIds[0]. Each time it is the Drawable from AppCompatDrawableManager, used only to read its intrinsic width and height into imageWidths and imageHeights. Renaming it to drawable is harmless. Each is scoped inside its own if block, so the two declarations don't collide. I should still confirm there is no other local or field named drawable in those scopes that would be shadowed.

In the display-size setup, sdkInt is assigned Build.VERSION.SDK_INT and used once in the JELLY_BEAN_MR1 comparison. Inlining it removes a needless variable and matches the usual Android idiom. Lint tooling also tends to recognise the inline form for API-level checks around getRealSize. The else branch with its try block is untouched.

I considered going further: flipping the flag's sense and keeping a name like viewsAttached, or pulling the margin math into a helper. Flipping the sense would mean inverting the assignment and both conditions, which adds risk for no gain. A helper would change structure in a change meant to be purely cosmetic. So I'm keeping it to renames, updating the explanatory comment to the new flag name and leaving everything else alone. Nothing outside this method should reference these locals, since they are method-scoped, so no other file needs touching.

Since behaviour must not change, the useful checks are regression ones. Switching to a new effect should still attach the views through addViewSafely, and a repeat call with the same effect should still go through updateViewLayout without throwing. Overlap values for a known frame size should be identical to before at 0° and at ±90° rotation. For example, width 1080 with widthSize 50 gives overlapX of 71 unrotated, as the existing comment states. The build compiling cleanly is the other main guard, because a missed rename would fail there.